The travel-plan home-screen widget sometimes shows the wrong "day N" of a trip. On the night a daylight-saving change falls inside the trip, the day count can come out one short, so a traveller sees the previous day's itinerary. Date parsing in the widget factory also shares a single static date formatter that may be used from more than one thread, which can intermittently garble or fail parsing. The widget should always report the correct trip day and parse plan dates reliably.

Today the factory walks the plans, parses each start and end date through the shared static `dateFormat`, and normalises them to midnight. It then takes the millisecond gap between today and the start and turns it into days with `TimeUnit.DAYS.convert`, which truncates. If a spring-forward DST shift lies between the two midnights, the gap is an hour short of a whole number of days, truncation drops a day, and the 1-based `day` comes out one too low. Rounding the gap divided by one day's milliseconds gives the right whole count, because both values are local midnights and can only be off by a DST hour, never by half a day. Using a Calendar field difference would also work, but it is awkward across month and year boundaries, and rounding is the smaller fix.

`SimpleDateFormat` is not thread-safe, and `dateFormat` is static. Widget factories can be driven from binder threads, so concurrent `parse` calls can corrupt each other. I'll put parsing in one small static helper that synchronises on `dateFormat`, and use it both in the current-day loop and in the loop that finds the nearest upcoming start. Any other direct uses of `dateFormat`, such as formatting, still need a look so they take the same lock. Per-call formatters or a ThreadLocal would also work, but a lock keeps the change small. The helper throws `ParseException`, so the existing try blocks stay as they are, and the exception needs an import.

A test should pin down a trip spanning a spring-forward date and check that the day number on the day after the shift is correct, along with the ordinary first and last day of a trip.